When adding a new debt record, an amount that is non-empty but not a valid number makes the screen crash during submission. Instead, the user should get a toast, "请输入正确的金额", and the record should not be sent.

Right now the submit handler only checks that the amount text is empty, and if so it shows "请输入欠款金额". It then calls viewModel.injectBean, sets the target type and the book type, and only after that does it build new BigDecimal(viewModel.totalAmount.getValue()) for PriceUtils.toPriceFen. The existing comment even says this throws NumberFormatException. Nothing catches that exception, so text like "1.2.3" or a lone "." crashes the activity. I could wrap the final setTotalAmount call in a try, but by then injectBean has already modified settleDetailItem.

My plan is to parse the amount once, right after the empty check and before injectBean. On NumberFormatException I show "请输入正确的金额" and return. Later I reuse the parsed BigDecimal instead of parsing the text again, and I rewrite the comment to match. This keeps the flow the same as the ParamException path below it: validate, toast, return. A test should cover three cases: a malformed amount shows the toast and does not call presenter.addDebtInfo, an empty amount still shows the old message, and a valid decimal is still converted through toPriceFen.